The two snackbar helpers for restoring purchases in the purchase section have names ending in "First" and "Second". The names describe nothing. Someone reading the restore button's callbacks cannot tell which helper handles a failed restore and which handles a restore that finds nothing. I want each helper's name and doc comment to say which situation it is for. What users see must stay exactly the same.

The restore button calls Purchases.sharedInstance.restorePurchasesWith. Its onError callback launches showRestoreNotFoundSnackbarFirst. In onSuccess, when the entitlement check fails, it launches showRestoreNotFoundSnackbarSecond. The other branch calls savePremiumStatus and shows the completed snackbar. Both helpers call snackbarHostState.showSnackbar with R.string.restore_purchase_not_found. Each doc comment notes that the helper suspends until the snackbar is dismissed. The second comment defines itself only by pointing at the first. The suffixes reflect no real order, only which helper comes first in the file. That hides the one real difference between them: which callback uses them.

I am renaming them after their trigger: the error helper for onError and the not-found helper for the empty-success case. I am also rewriting the doc comments to state when each is shown, while keeping the note that they suspend until dismissal. Merging them into one function is the other option, since the bodies are identical. I am keeping them separate so that each path can change its message later without first being untangled from the other. Whether the error path should get its own string still needs a look. This change does not touch the text.

Both helpers are private, so the only callers to update are the two call sites in PurchaseSection. A project-wide search for the old names should confirm nothing else refers to them. Behaviour must not change. A UI test should check that the error path and the no-entitlement path each show the not-found string. It should also check that the success path still saves premium status and shows the completed snackbar.